The C_SYSLOG row model carries a long run of hand-written getters and setters that only read and write its fields. That boilerplate hides the actual shape of the class and has to be edited by hand whenever a column is added. The model should be reduced to its field declarations while keeping the same accessor names for callers and mappers.

Today CSyslog is a plain bean. Its fields run from id through creationdate, and each one has a trivial get/set pair written out by hand. The sibling models in ucenter and the web pojos get the same cleanup, so I am annotating the class with Lombok's @Data and deleting the accessors. All of these field names are ordinary camelCase, like adClientId and remoteHost. Lombok therefore generates exactly the same names as the code it replaces, getAdClientId and getCreationdate included. Users is different: its bLanguageId field would come out as getBLanguageId instead of getbLanguageId, so there the accessors stay hand-written. Nothing like that applies here.

@Data does more than generate accessors. It also adds value-based equals and hashCode and a toString that includes message. Anywhere CSyslog is put in a set or used as a map key, the behaviour probably shifts from identity to field equality, and that still needs a look. The build also has to have Lombok on the compile path with annotation processing enabled. A test should check that every property still round-trips through its setter and getter under the old names, because mappers probably bind by those names.